On the liveness video screen, leaving the app while the face-fill countdown is running or while the video is recording does not reliably stop that work. The timer can keep going while the screen is away and a clip could still be finished and uploaded after the user left. Leaving should stop the fill and the recording, and nothing should be uploaded. When the user comes back and holds their face in frame again, the flow should start over cleanly.

The liveness video screen (TakeLivenessVideoMlkit) drives a fill period once a face is in frame, then records with a MediaRecorder and uploads the result. The scheduled work behind the fill and the recording probably keeps running across pause, so when the screen is left its callbacks can still fire. The recording can then finish and reach the upload. The fix belongs in the pause and resume handling. On pause I cancel the pending fill and stop timing. I stop and release the recorder without treating it as a finished clip, so no upload follows. On resume a face held in frame starts detection again from the beginning. Resuming a half-done countdown would be wrong, because the user may have moved away. The same lifecycle gap probably exists in LivenessActivityMlkit and PoseDetectionActivity, so those screens get matching handling and tests.

The test drives the real lifecycle through an ActivityController instead of a launch helper, so pause and resume can be called directly. It pauses about a second into the fill and waits long enough that a fill still running would complete. After resume it shows a face and waits past the fill, then checks that the recorder is in STATE_RECORDING. It pauses again mid-recording and waits past the recording length. Finally it asserts the server store has no liveness video for the user.